Two recipe problems need fixing. First, the plain donut and the chocolate donut are the same item. Both recipes produce it, so whichever texture is set last wins: plain donuts show the chocolate texture, and the two can't be told apart in the inventory. The chocolate donut should be its own item, with its own texture and registration, and the plain donut should keep the plain look. Second, a single chocolate bar is the only input of both the chocolate chip recipe and the M&M recipe, so one of them can't be reached. M&Ms should be made from a chocolate chip instead.

Right now there is a single `ItemDonut` instance, `donut`. Both donut recipes call `func_111206_d` on it, once with "desserts:donut_normal" and once with "desserts:donut_choclate", and build an `ItemStack` from what it returns. That method sets the texture name on the object and returns the same object. So both recipes output the one donut item, and the chocolate call runs later in the method, which means its texture is the one that sticks. The existing comment admits this. Separately, the shapeless M&M recipe takes one `chocolatebar`, which is the same lone input as the chip recipe. When two shapeless recipes have identical inputs, only one can ever match, so the player gets one output and never the other.

For the donut, I'll add a second field, `chocolateDonut`, as another `ItemDonut`. I'll give it its own unlocalized name, "donut_chocolate", via `func_77655_b`, and register it the same way as every other item, with `func_77658_a()` as the registry name. It needs a distinct unlocalized name because registration names come from it and must be unique per type. The constructor probably gives every `ItemDonut` the plain "donut" name, so without the rename the second registration would collide. The chocolate recipe then sets "desserts:donut_choclate" on `chocolateDonut` instead of `donut`. I'm leaving that texture string as it is, misspelling included, because it probably matches the asset name on disk. The plain recipe can stay untouched and now keeps "desserts:donut_normal" for good. I'll replace the old comment with one saying there are two items, each with its own texture.

I considered a single item with metadata subtypes, which would need per-damage icons and names inside `ItemDonut`. That means more changes to the item class for two variants. A second instance fits the existing pattern of one field per item. The plain donut keeps its unlocalized name, so its registry name stays "item.donut" and saved worlds still recognise existing donuts. Any donut in a save that was crafted as "chocolate" was always the plain item, so it stays a plain donut. That's acceptable.

For M&Ms, the options are to make the input differ in count or to change the ingredient. A chocolate chip is the natural input for a small chocolate candy, and `chocolatechip` is already registered. So the M&M recipe becomes one chip for one M&M, and the lone bar belongs only to the chip recipe. This doesn't form a loop that creates material from nothing, since the bar turns into chips and chips turn into M&Ms. The comment should say this instead of pointing at a line number.

Tests need updating. The registered item count goes from 53 to 54, while blocks stay at 15, and "item.donut" should still map to `mod.donut`. The plain donut's recipe should be three flour. The chocolate donut's recipe should be three chocolate bars and three flour. Exactly one registered recipe should have the single-chocolate-bar input, which pins down the conflict fix.

Other parts of the project are changing in the same effort. The popsicle tree generator now places its stick below the sugar layer, and its test checks that the planks reach from the ground up to a sugar block. That work doesn't touch this class beyond `p` being generated as before.